In the account-selection dialog setup, the local AlertDialog.Builder is named `dialog`. That is the same name as the field that holds the finished dialog, so `this.dialog = dialog.create()` reads as confusing. Please give it a clear name so the code is easier to read, with no change in behaviour.

Right now the constructor of AccountListDialog builds an AlertDialog.Builder in a local called `dialog`. It sets the title, the close negative button and the list view on it, then assigns `this.dialog = dialog.create()`. The local shadows the `dialog` field, which ChoiceItemListener reaches as `dialog.dialog.cancel()`. So the two meanings of `dialog` sit side by side and you have to read them with care. It is part of a broader naming cleanup, where vague names like `vv`, `editText2` and `str` are getting descriptive ones.

The smallest fix is to rename the local to `builder`, which says what it is. I could also chain the builder calls, but keeping each call on its own line keeps the step small and easy to review. The field keeps its name, because ChoiceItemListener depends on it. The title, button, view and create call stay the same, so there is nothing new for a test to pin down. A quick check that the dialog still opens with its title and close button, and cancels on a selection, is enough.